The store list can't be built against the store view-data contract as it stands. The contract describes stores in postal-address terms (identifier, street, city, zone, rating, hours and so on), but the list and its implementations work with display-ready strings: store id, store name, status, distance, quantity and address text. Reconcile the contract with what consumers need, so that the store list compiles, shows the right text in each row, and detects changed entries by store id. The remaining consumers should keep working once the contract changes.

StoreViewData today exposes getIdentifier, getStreet, getCity, getZone, getCountry, getPostalCode, getPhone, getLabel, getSubtitle, a numeric getDistance and getRating, plus flags like isActive, isDeliverable and isSelected and setters such as setRating, setVisible and setPreferred. StoreListAdapter asks for none of that except getSubtitle. It calls getId, getTitle, getBadge, getTotal, getPrice, getAvailableQuantity and isInStock, and none of those are members of the interface. The cause is plain drift: the contract and its consumer describe two different shapes of data.

I'd rather reshape the interface around display-ready values than bolt adapter-style getters onto the old address model. Rows need finished text, so the interface offers getStoreId, getStoreName, getStatusText, getDistanceText, getQuantityText, getAddressText and getQuantityString. getAddress becomes toStoreModel, and the setters become setQuantity(String), setDistance(float), setQuantityValue(int), setFavorite and setFavoriteFlag. getStoreCode, getLatitude, getLongitude, isOpen, isFavorite and setNote keep their names. The reactive member keeps its Observable<Boolean> type and its comment, but becomes getAvailability. Then the adapter has to follow: its list diff compares getStoreId, and each row binds title, badge, total, subtitle, price and the accessibility quantity to the new getters. The in-stock icon and tint move to isFavorite, and that pairing still needs a careful look.

Every StoreViewData implementation and every caller elsewhere has to be renamed as well; I expect some. A test should check that the adapter's change detection reports a difference when two same-sized lists differ only in a store id, and no difference when they match. It should also check that a row's content description is the translated label followed directly by getQuantityString, with no separator.